The sticker details screen no longer builds. Its imports point at a package path the project no longer uses, including a capitalised rest package. Its share action reads the app name from a third-party text-animation library's resources rather than the app's own strings. Its category callback also no longer matches the shape the StickerByCategory interface expects, which is now a single pack rather than a list. The screen should compile against the current packages and receive its pack the way the callback delivers it. Sharing should label the chooser and subject with this app's own name.

StickerDetailsActivity imports FileUtils, RowItem, StickerByCategory, Sticker, StickerPack and Utils from a package path with an extra "adav" segment. It also imports GetStickerByCategory from a capitalised Rest package. The other classes in the project now live under com.norvinix.developers.whatsapp.sticker with a lowercase rest package, so these imports cannot resolve. The share method calls getString on com.hanks.htextview.rainbow.R.string.app_name. That reads the name through a library's R class, which at best happens to work and at worst shows another name. The app's own R is already imported, so I point both the EXTRA_SUBJECT and the chooser title at R.string.app_name.

The larger mismatch is the callback. getStickerPack is marked @Override but takes an ArrayList of StickerPack, while the interface it implements now passes one pack. GetStickerByCategory is also changing to accept a StickerByCategory instead of this concrete activity. The activity therefore has to match the interface exactly, or the override fails to compile.

I could rewrite the method body to use the pack directly. Instead I wrap it in a one-element ArrayList built from Collections.singletonList and keep the rest of the method as it is. The body reads stickerPacks.get(0) to set stickerPack and arrOfSticker, and I have not checked whether the local list is used further down. Copying into a fresh ArrayList rather than keeping the immutable singleton guards against any later code that adds to or clears the list. The cost is one small wrapper, and later cleanup can drop it once the body is known not to need a list.

Two edge cases still need a look. If the caller ever passes a null pack, the list holds a null element, and get(0).getStickers() throws. The new StickerPack model also leaves its sticker list unset until setStickers is called, so arrOfSticker could be null. I should check how GetStickerByCategory builds the pack before handing it over. Beyond compiling, a test should check that the share intent's subject equals this app's app_name string. It should also check that calling getStickerPack with a pack carrying stickers leaves stickerPack as that pack and arrOfSticker as its sticker list.